The shared-preferences file name "com.belnozo.scan2deploy.ENTERPRISE_PREFERENCES" and its keys, such as "encodedData", are typed out as literals in many classes, and colours and default paths are given as magic values. One typo would silently write to a different file or key. These names should each be defined in one place and used everywhere, with behaviour unchanged.

Right now MainActivity builds an AppPreferences with the literal enterprise preferences file name and stores the sanitized scan under the literal key "encodedData". The same file and key are repeated in BarcodeState and S2dService. Other keys, "skipEnterprise" and "isStagerDeployment", are repeated in BootReceiver, InflateState, ErrorState and FinalizeState, and "inflatedFiles" in the cleanup preferences. Because the writers and readers of these values are in different classes, a mismatched string would break enterprise backup or cleanup without any compiler error. So I'm putting the file names and keys under nested holders on AppPreferences (File, Enterprise, Cleanup). That keeps them next to the class that uses them, instead of in the general Constants class. The stored strings have to stay byte-for-byte the same, so that preferences already on devices keep being read.

While I'm in MainActivity, I'm also replacing the raw 0xFFFFFFFF toolbar colour with Color.WHITE, which has the same value. Other code gets the same treatment: the "start-enterprise" extra, the "status" feedback key and the default target path. A test should check that each new constant resolves to the same literal it replaces.